Several Robolectric test classes each carry their own private copy of two helpers. One finds the fragment of a given type on an activity. The other presses the positive button on the latest alert dialog and idles the looper. The copies have drifted apart. Some find the fragment with a type-specific instanceof loop, others with a generic one, and they quietly hand back null, or leave a field unset, when the fragment isn't there. We want one shared way to do these two screen actions across the test suite. A missing fragment should fail the test clearly, not let it go on with null.

In SeeChatTest there is a private static fragment(SeeChatActivity) that walks getSupportFragmentManager().getFragments(), returns the first FragmentSeeChat and returns null otherwise. There is also a private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. PickersTest has nearly the same pair, except its fragment helper is already generic over a Class. ContactsTabTest and SettingsTabTest write the loop inline in setup and assign a field. The duplication is the real problem. A null fragment also only surfaces later as an NPE far from its cause.

I'm putting both helpers in a small final utility class in the com.wellefen.free test package. Its fragment(FragmentActivity, Class<T>) is based on PickersTest's generic version, because that one already covers every caller. Taking FragmentActivity instead of AppCompatActivity or SeeChatActivity lets MainActivity, SeeChatActivity and the picker activities all use it, assuming they all descend from FragmentActivity. When no fragment matches, it throws an AssertionError that names the missing type. In SeeChatTest I'll import both statically. The call in searchLooksAtSenderGroupAndText becomes fragment(chat, FragmentSeeChat.class), and the test's local helpers and their AlertDialog, DialogInterface, Fragment and ShadowAlertDialog imports go away.

One edge case: the old inline loops kept the last match, and the shared helper returns the first. That only matters if two instances of one fragment class exist at the same moment, which is probably not the case in these activities. ContactsTabTest still checks the dialog title before confirming, so it reads the latest dialog itself and then calls the shared confirm. Nothing new needs testing. The existing tests should still pass unchanged, and any fragment lookup that once silently found nothing will now fail loudly where it looks.